The location tab has three problems. Once the child's position is on the panel, a later phone location fix replaces that position and its address with the phone's own, so parents see where they are instead of where the child is. Each avatar refresh adds another bitmap per child, so the avatar list keeps growing. The header's left button also switches tabs when it should open the add-watch screen in "add baby" mode. All three should be fixed. The location fragment tests should hold the corrected behaviour so these regressions cannot come back unnoticed.

Right now `onLocationChanged` in `LocationFragment` overwrites `currentLatLng` with the phone fix and reverse-geocodes it every time. Only the camera move is guarded by `locationReady`. After the child's location has loaded, a phone fix still replaces the child's coordinates and the address text, even though the camera stays put. The app-wide `MyApp` current position is also fed from `currentLatLng`. The fix moves the assignment and the geocode under `!locationReady`, and still gives `MyApp` the phone coordinates. The test has to confirm both halves: the panel keeps the child's data, and `MyApp.getCurrentLatLng()` carries the phone fix.

In the first test, after the existing checks on baby name and progress, I fetch the fragment from `R.id.content_frame` and record `currentLatLng` and the `location_address` text. Then I call `onLocationChanged` directly with a fix at 23.1, 113.2. I idle the main looper for a second, so any posted or delayed geocode result has a chance to land before I assert. Without that idle, an unchanged address could simply mean the callback hadn't run yet. The test reads `currentLatLng` and `babyBitmaps` directly from the same package. I still need to confirm those fields are visible to it.

For the avatars, `SaveBitMapTask.run` only appends, so every refresh grows `babyBitmaps` by one per child. Clearing the list at the start of `run` keeps one entry per child. To test it, I first wait for `babyBitmaps` to be non-empty. That way the fragment's own background run has finished and can't race with mine on the list. Then I run the task twice synchronously and expect a size of exactly 1. That number depends on the fixture account for this test, which probably has a single child. If the fixture changes, the expected count has to follow it, though "size equals the number of children" is the property I actually care about.

The left header button in `MainActivity` currently calls `switchTab(1)`. It should start `AddWatchAty` with the `addbaby` extra set to true. In the second test, while the main screen is still the current state and before the list item click, I click `btn_main_left` through `TestServer.click`. I then read the next started activity from the activity's shadow and check the component class name and the boolean extra. Checking the extra matters because the same activity probably also serves the plain add-watch flow.

The new imports cover `Looper`, `AMapLocation`, `LatLng`, `AddWatchAty`, `java.time.Duration` and the static `shadowOf`. I won't touch the existing assertions.